Dimension values across our Compose screens (the dashboard grid, the help cards, the rating dialog) go through a helper whose name, g_2.h, says nothing about what it does, and text sizes go through a similarly unclear s_2.d. Someone reading these files cannot tell at a glance that 16, 28 or 120 are density-independent pixels, or that 18 is a font size in sp. Please make these call sites state their units explicitly, using the standard unit types, so the layout code reads plainly. Nothing on screen should change: every size, padding, spacing, corner radius and elevation must stay exactly as it is.

Today the dashboard grid builds every measurement by calling g_2.h with a bare number. The content padding of the LazyVerticalGrid is g_2.h(16), both spacedBy arrangements use g_2.h(spacing) with spacing set to 12, and each card is sized with SizeKt.height(..., g_2.h(120)), shaped with RoundedCornerShape(g_2.h(18)) and given g_2.h(6) as its elevation argument. Inside the card, the icon is sized g_2.h(28) and Common.verticalSpace gets g_2.h(12). The helper's name is unclear. From how it is used, I read it as turning a plain float into a dp value, but nothing at the call site says so.

The fix I want is to call the dp constructor from unit.Dp directly, Dp.constructorImpl(x), everywhere g_2.h(x) appears. Once nothing in the file uses l2.g_2, that import goes. Dp.constructorImpl is what a dp literal compiles down to, so it returns the same float representation the callees already take. SizeKt.size, SizeKt.height, PaddingValues, spacedBy, RoundedCornerShape and the elevation parameter of h0.f_2.a need no change. I still need to confirm that g_2.h really is only the dp constructor and applies no scaling or rounding. If it did anything more, a one-for-one swap would shift the layout.

I could add a small local helper with a readable name in each file, but that only moves the problem into yet another wrapper. Using the unit type the rest of Compose already speaks is the plainest option. It also lets a reader match our numbers against library documentation without a detour.

There are a few details to handle with care. The spacing local is a float 12 that feeds both the horizontal and vertical arrangement. I keep it as one shared value and wrap it at both call sites, as today, so the two gaps stay tied together. The integer literals such as 16, 28, 120 and 18 are widened to float exactly as they are now, so no precision changes. The card's elevation is still passed in the same argument position. The restart-group handling, including skipToGroupEnd when skipping and the endRestartGroup check, stays the same, and the changed call sites pass the same arguments as before.

The same pattern exists in other places, and I want them consistent. The help screen's items use g_2.h for the 16 padding, the 3 elevation, the 12 corner radius and the 8 vertical spaces. The rating dialog body uses fully qualified l2.g_2.h for the 140 header height, the shared headerHeight of 80 and the 2 elevation. It also uses s_2.d(18) for the title size, which becomes TextUnitKt.getSp(18). The app-rate content wraps its 16 corner radius the same way. Any other file still importing l2.g_2 or l2.s_2 needs a search so no stray uses remain.

A test should pin down that rendered sizes do not move. I would use a layout or screenshot check of the dashboard grid. It should confirm a 16 dp content padding, 12 dp gaps in both directions, 120 dp card height, 18 dp corners, a 28 dp icon and a 12 dp icon-to-title gap. Similar checks would cover the help cards and the rating dialog header (140 dp box, 80 dp strip and emoji card) and its 18 sp title.